The DEE exchange step picks its path by comparing the server version as plain text. Versions such as "5.0.10" or "10.0" land in the wrong branch, so the exchange can be skipped or run the wrong way. Versions should be ordered numerically, part by part.

checkDeeDate compares the server version against "5.0.4" and "5.0.9" with String.compareTo. That compares character by character, so "5.0.4".compareTo("5.0.10") is positive because '4' sorts after '1'. A 5.0.10 server is then treated as older than 5.0.4: doNext is called and no exchange happens. A two-digit major version like "10.0.0" is misordered the same way. The doc comment even says "compared as plain strings", so the flaw is baked into the description.

I don't want to pad or rewrite the strings by hand here. HttpConfigration already provides compareVersion, and I'll use it in both conditions. I need to confirm that its sign convention matches compareTo: a positive result when the first argument is larger. If it does, the existing > 0 and < 0 checks keep their meaning, including the inclusive 5.0.4–5.0.9 middle band. I'll update the comment too. Tests should cover 5.0.3, 5.0.4, 5.0.9, 5.0.10, 5.1.0 and 10.0.0. It's also worth checking how versions with a different number of parts, such as "5.1", are handled.